In hotel checkout, the select-rate, checkout-information and payments errors pick their dialog type through logic attached to the error objects, while booking errors are mapped inside the checkout view model. The dialog-type decision should sit in the view model for all of them, so it can be changed and tested in one place.

When the checkout state changes, the view model builds a HotelCheckoutOverlayModel. Three of its fields come from calling getErrorDialogType() directly on checkoutState.selectRateError, getCheckoutInformationError and paymentsError. The booking error is handled differently: the view model passes it to its own getErrorType. So the mapping from error to what the user sees lives in two places. That is awkward if the decision ever needs view-model context, and hard to test without building real error objects.

I'll give the view model a getErrorDialogType that takes the error, and call it through ?.let for each nullable error, the same way getErrorType is used. Null errors still give a null dialog type. paymentsError still sets its boolean from the null check. The old method on the error side probably needs a look for other callers before I change or drop it. Tests should check that each kind of error gives the same dialog type as before, and that null errors leave the fields null.